In the cell list, recycled rows sometimes display stale data. The payment button's "HK$" amount is taken from a push extension that only gets refreshed for agenda rows whose previous row has data. Other rows keep whatever an earlier bind left, or show "HK$" with no number. The school link text can also stay visible from a previous bind. Every row should show its own amount and hide that link by default.

At the moment `pushExt` is reassigned only when `isFromAgenda && preData!=null`, and then it is taken from the previous row's `push_ext`. In every other case the field keeps the object left by an earlier bind of this recycled cell, or it becomes an empty object in the fallback that follows. Because the payment button builds its label from `pushExt.optString("amount")`, a non-agenda row can show some other row's amount, or "HK$" alone. I plan to read `push_ext` from the current row's `data` on every bind, the same way `item` is read. The existing empty-object fallback then covers rows that have no `push_ext`. I'm choosing this over widening the agenda condition because the amount belongs to the row being drawn, not to its neighbour. I should still check whether agenda rows really carry `push_ext` on their own data and not only on `preData`. The comment above the button text also needs updating.

The same recycling problem affects `text_link_school`: it is looked up but never reset. I'll set it to GONE during the reset pass next to `calberioMsgLayout`, so only branches that need it make it visible. A test should bind a row with `push_ext.amount` and then one without, and check that the button does not keep the old amount and that the link is hidden.